The playlist view in the player no longer lines up with the APIs it uses. The drag-to-reorder callbacks, the queue item click handler and the playlist summary's duration field have been renamed elsewhere. The view needs to use the current names so the queue screen builds and keeps working.

PlayerPlaylistView passes onMoveWhileDragging and onMoveAfterDragging to rememberDragDropState. It passes onClick to EpisodeQueueItemView. Its brief line is built from uiState.totalLength. The playlist UI state now exposes formattedDuration, already a string, next to currentlyPlayingEpisode, playbackState and nextEpisodes. The drag-drop helper and the queue item composable probably now take onMove, onDragStopped and onItemClick.

I'll change only the names and keep the behaviour. Live moves still send LocalPlaylistItemReorder with false, and the drop still sends it with true. A tapped item still sends PlaylistItemClick. formattedDuration fills the same slot in player_playlist_brief_format, so that format string should still take a count and a string. I still need to confirm that the new callback signatures give (from, to) in the same order. A test should check that a drag sends the non-final reorder, that stopping sends the final one, and that the brief text shows the formatted duration.